Several local variable names in the multi-player screen do not match what the variables hold, and this makes the code harder to follow. The snapshot loop calls the live player wrapper `liveGslPlayerWrapper`. The stream URL is `spiceRtmpUrl`. In the drag-and-drop handler, `draggedIpcData` is the dragged device and `originalIpcIndex` is a device, not an index. I'd like these names to describe their contents, so that anyone reading the snapshot, stream setup and slot-swap logic can tell what each value is. Behaviour must stay exactly the same. Some related files have the same naming problem.

The snapshot loop in this activity goes over `players`. For each grid it takes `grid.currentPlayer`, asks it for its media player, and saves a snapshot only when the stream is playing live and the media player is not null. The variable for that player is `liveGslPlayerWrapper`. The "Gsl" part is unclear, and "wrapper" tells the reader nothing useful. `livePlayer` says what it is and is enough.

The data-state handler reads `rawData.rtmp` into `spiceRtmpUrl`. It checks that value for "rtsp" to set `respEnabled` on the slot, and later force-unwraps it when it calls `setDataSource`. The "spice" prefix means nothing here, so `rtmpUrl` is better. The value can still hold an rtsp address, which is the reason for the contains check. I am not changing the force-unwrap or the rtsp test. This is a rename only, and the null-URL path has to behave as it does now.

The drop handler is where the bad names cause the most confusion. `originalIpcIndex` is `devices[index]`, which is the DeviceData currently in the target slot, or null. It is not an index. The real index variable, `targetIndex`, sits right next to it, so a reader can easily mix up slot keys and device values. I'm renaming it to `originalDevice` and the parsed drag payload to `draggedDevice`. The swap logic stays the same. If another slot already holds an equal device, the dragged device goes into this slot. The old occupant then moves to that other slot, or that slot is removed when this slot was empty. Both slots are refreshed. Otherwise the dragged device simply replaces whatever this slot held. `targetIndex` keeps its name because it is accurate.

I considered renaming the fields or classes involved too. `EvreVanBaseLivePlayer` and `respEnabled` also have odd names, but other files refer to them, so they are out of scope here. Only locals change, which keeps the risk close to zero. The same clean-up is happening in the related Java listeners and the record adapter. In those, generic names like `str`, `j2`, `hashMap` and `it2`, and a misleading type name, become descriptive ones. Each rename has to cover every use inside its scope. The lambda label `return@forEachIndexed` is unaffected because it names the function, not the variable.

Tests for this should confirm that nothing changed. Dropping a device that is already in another slot swaps the two slots. When the target slot is empty, the source slot is cleared. A new device replaces the slot's content. A URL containing "rtsp" sets `respEnabled` to true. Snapshot paths still follow the snapshot_time_index.jpg pattern and are written only for players that are live. A clean compile confirms that no stale references remain.